The PI controller window's periodic refresh updates the trend tabs directly from the java.util.Timer thread, not from the Swing event thread. Swing components get touched from a background thread, which risks races and corrupted panels. The refresh should run on the event thread. After the timer is cancelled, a refresh tick that is already queued must not put content back into the pane.

Right now the TimerTask scheduled with a 500 ms delay and a 1000 ms period calls updateTabbedPane(), and fPVDialog.updateTabbedPane() when that dialog exists, straight from the Timer's own thread. The only guard is a catch for ArrayIndexOutOfBoundsException, which is probably a symptom of these off-thread accesses to the tab components. The fix I'm choosing is to keep the Timer and have each tick hand the work to SwingUtilities.invokeLater. A javax.swing.Timer would also fire on the event thread. But the code elsewhere relies on getValueTimer being a java.util.Timer that it cancels and recreates, and the comment says both PV dialogs share it, so switching types would spread into more places. The same change is needed in the other PIControllerWindow variant, along with the import.

Deferring the work opens a new edge case. A tick can be queued just before cancelTimer runs and then execute after the pane has been cleared, filling it back in. So the Runnable first checks getValueTimer == null and returns early. That assumes cancelTimer nulls the field, which I still need to confirm. The existing catch and debug print move inside the Runnable. A test should override updateTabbedPane, start the simulation, wait for a tick, and assert that SwingUtilities.isEventDispatchThread() was true.